The import wizard asks for a login and password, but the import ignores them. Every connection to the InterBase source database logs in as SYSDBA with the default password, both when the table list is read and when rows are imported. Anyone whose server uses a different account or a changed password cannot import at all. The import should use the credentials the user typed.

Right now ImportTarget.run builds the InterClient connection with hard-coded "SYSDBA" and "masterkey". The table and column browsing code in the wizard does the same, so whatever is typed into the login and password fields never reaches the server. I'll give run two parameters, user and password, placed right after ser and datapath so the connection details stay together, and pass them straight to DriverManager.getConnection. The key-field check still runs before any connection, so a mapping that leaves a key field out is refused no matter what credentials are given. I considered reading the credentials from some shared place inside ImportTarget, but explicit arguments keep run testable and independent of the UI.

Callers also have to change. ImportFrame keeps user and password, taking them from the wizard's login and pass fields in imp and ItemImport. The metadata code reads rr.user and rr.password, and that object probably needs those fields added too. The existing tests should pass SYSDBA/masterkey explicitly. A new test should show that a wrong password makes run throw SQLException and import nothing.